The login request chain in LoginActivity calls scheduling and subscription methods under unclear short names (O4, a3, I4, Schedulers.e()). They should read as the standard RxJava calls, so the code is readable and consistent with the rest of the app's network requests.

Today the login call builds the request with BaseRequest and getApiService(ApiUrls.USER_URL).login(...), then chains O4(Schedulers.e()), a3(AndroidSchedulers.mainThread()) and I4(new BaseObserver1<UserInfo>(...)). From the matching calls in the other screens, these are subscribeOn, observeOn and subscribe. Schedulers.e() is probably the IO scheduler, matching the pattern the other screens are moving to. Nobody can read or maintain that chain as it stands. I'm renaming in place to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the same threading: work on IO, callbacks on the main thread. The observer body and onFailure's dismissLoadingWithMessage stay untouched.

The other screens make the same conversion with rx.schedulers and rx.android.schedulers imports. I still need to check that this file's Schedulers and AndroidSchedulers imports resolve to those classes, and that login keeps its name on the API service. A test should confirm that the login callbacks still run on the main thread and that a failure dismisses the loading dialog with the error message.